The gallery screens compare against bare numbers: API levels 8 and 9, -1 for an unbound list position, and 0 for a granted permission. Comments beside them explain what the numbers mean. That is hard to read, and the comments can drift from the code. Each check should say what it means directly, with the explanatory comments trimmed to match. This applies to this gallery activity and its sibling gallery classes. Behaviour must not change: the same branches should run on the same devices and in the same situations.

In this activity, four checks rely on literals. The external Pictures directory is looked up with getExternalStoragePublicDirectory when Build.VERSION.SDK_INT >= 8, and the path is built by hand otherwise. The "set as" chooser is used when SDK_INT >= 9 or when WallpaperHelper.isChooserSupported() is true. onContextItemSelected hands an item id of -1 to the superclass. The write-permission check treats 0 as granted. Each literal needs a comment to be understood, and one comment exists only to say that 0 means PERMISSION_GRANTED.

I will replace each literal with the framework constant that carries the same value. Those are Build.VERSION_CODES.FROYO for 8, GINGERBREAD for 9, RecyclerView.NO_POSITION for -1, and PackageManager.PERMISSION_GRANTED for 0. The values match, so every comparison keeps its operator and its boundary, and no device takes a different branch. I considered keeping the numbers and improving the comments, but the constants already exist for this purpose and make the comments largely redundant. I will shorten the context-menu comment and drop the "0 is" note. The same treatment goes into the sibling gallery classes, where related literals also apply: the media-scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, "_id" becomes MediaStore.Images.Media._ID, and the "Pictures" directory name becomes Environment.DIRECTORY_PICTURES.

This file now references PackageManager and RecyclerView by name, so I still need to check that both are imported here. Some sibling classes gain imports for Manifest and PackageManager, so that has to be checked file by file. Nothing behavioural should be tested beyond confirming that the project compiles. The context-menu path should still defer to super for an unbound holder. The permission path should still call setAsWallpaper directly when access is already granted.